The data-binding implementation classes in several modules (goal plans, attendance, helpdesk, face enrollment) depend on app-specific copies of the binding component and text adapter in `com.fenvora`. These should rely on the standard AndroidX data-binding equivalents, so the bindings stop carrying private shims and behave like stock data binding.

Right now `GoalDetailsAchievementStatusLayoutBindingImpl` imports `com.fenvora.DataBindingComponent` and sets the status text through `com.fenvora.TextBindingAdapter.setText`. The same pattern repeats in the appbar, enrolled-face, ticket-link and policy-row bindings. The AndroidX library already provides `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which does what these call sites need. So I'm switching the imports and routing the `textViewStatus` update through the library adapter, inside the same dirty-flag block as before. The other setters in that block (`achievementTile` label and value, `progressBarAchievement`) are not touched.

I'm keeping app-specific helpers that have no library equivalent, such as `StatusBindingAdapter`, `HelpDeskViewBinder` and `ViewBindingAdapters`. The constructor signatures have to accept the AndroidX component type everywhere, or the base classes won't line up. Whether the old `com.fenvora` classes are still referenced anywhere needs a check. A test should confirm the status text still appears, including when it is null or empty.